A fling on this scroller starts moving the moment it is requested, so a caller cannot learn where it would land first. Callers that snap to fixed positions, such as pages, need that landing point before the motion begins. They need to move it to the nearest snap point and then have the fling run there with its natural duration, without a visible correction partway through. Callers that want to reproduce the scroller's motion themselves also cannot read whether exact current positioning is on, or which interpolator is in use. Both should be readable.

Today the fling path calls `mScroller.fling(...)` at once, and `getFinalX()` simply returns `mScroller.getFinalX()`. So the only end a caller can see is the end of a motion that is already running. One obvious route is to start the fling and then call the platform `setFinalX` on `mScroller`. But that changes the target of a spline fling whose timing was worked out for the old distance, so the deceleration would probably look wrong. It would also disturb a motion that may already have produced a frame. I would rather keep `mScroller` untouched until the caller has decided.

So I plan to split the fling in two. The prepare step runs a throwaway `android.widget.OverScroller`, built with the same `mContext` and `mInterpolator`, through the same `fling` call. It records the start, the final position and the duration in their own fields and sets a prepared flag. While that flag is set, `getFinalX()` reports the prepared end and the new `setFinalX` moves it. Without the flag, `setFinalX` passes through to the running scroller. The start step then runs the chosen end as a `startScroll` from the recorded start over the recorded duration and marks `mInFling` afterwards. I set it after, because `startScroll` probably resets fling state; that still needs a look. `startScroll` itself clears the prepared flag, so an abandoned preparation does not linger. Calling the start step with nothing prepared does nothing. Other entry points that begin motion, such as the plain fling, probably also need a look at whether they should drop a pending preparation.

For the accessors, `isEnableExactCurrentPosition()` just exposes the flag. `getInterpolator()` returns `mInterpolator`, or a linear function when none was given, so callers never get null.

A test should check several things. After preparing, `getFinalX()` should match what a plain platform scroller computes for the same input, and `isFinished()` should still reflect the old state. After `setFinalX`, `getFinalX()` should report the new value. Once started, the scroll should go from the prepared start to the moved end over the prepared duration. Starting twice, or without preparing, should change nothing. A `startScroll` between prepare and start should cancel the preparation.